The home screen test for asking a divination currently stops once the pay button opens the payment screen with the right order and amount. Nothing checks the rest of the paid journey: that paying with coins on the payment screen completes, that its result reaches home, and that home then unlocks the report. That is the step users pay for, so a regression there would go unnoticed. The test should cover it end to end.

Today askDivination follows the question flow up to the pay button. It reads the launched intent's payParam as PayData.Param and checks that its order carries the first report's id and that money is 6, then ends. Nothing drives PaymentActivity itself, and nothing checks what home does with the payment's result, so the unlock path has no coverage.

I plan to extend the same test instead of writing a separate one, because the state I need (a created report, the pay intent, the home activity) already exists at that point. I give the fake user a balance of 1000 and resolve the pay intent's component against home's package manager. Then I build PaymentActivity from that intent with Robolectric, wait until buttons_layout has rows, and click the TextView reading "确认支付". I wait for the screen to finish. The rows load asynchronously, which is why I poll with waitUntil rather than clicking straight away. Home never gets the result automatically under Robolectric, so I pass the screen's result code and intent to home through callOnActivityResult with request code 546. That code is probably the one home uses to start payment, and it still needs a check against the home activity.

The test should pin down the visible outcome: the title "谢谢打赏！已解锁成功~". It should also pin down the server-side effects on the fake user: the balance falls to 400 and the first report's pay flag becomes true. I also update the method's doc comment to mention J6.